The menu and list code uses misleading names. The base type for a labelled entry is called a list item even though it also serves as soft keys and dialog buttons, and the command interface has a vague name. Each entry subclass also names its icon-drawing and selection hooks differently. I want consistent, descriptive names so entries are easier to read and to override correctly.

Right now ItemMenuEntry extends ListItem, takes an Action in its constructor, and overrides drawIcon and onPress, both marked @Override. The base type is being replaced project-wide by a labelled-command class whose hooks are paint(Graphics, int, int) and onSelect(). Once that happens, this entry has to extend the new class, accept the renamed callback type, and rename both overrides. If I miss any of these, the @Override annotations stop the build, and that is the check I want. I am renaming instead of keeping old aliases because two names for one concept are what caused the confusion. ItemSlotButton, for example, used paintItem, and nothing ties that to the base class.

The method bodies stay the same. The icon still comes from Player.icons[command.level] at x + 5, y + 5. The selection logic still checks ChatPanel2.visible and whether index equals ChatPanel2.selectedIndex before it clears the panel and adds command.description. The unused parent parameter stays as it is. The sibling buttons, PhoneNumberAction, FarmScreen2 and every other caller need the same renames. A test should confirm that the icon still draws through paint and that selecting the matching entry still fills the panel with the description.